The car store has two bugs. Coins spent on a car come back the next time the store opens, because the purchase never reduces the coin totals the races keep. After a player first buys a car, choosing the first car again does not work. Buying should keep the coins spent, and the first car should stay selectable. Tests should cover both.

CarStore computes `amount` as `CarGameScene.coin + UnlimitedCarGameScene.coin` each time it is created. A purchase only lowers the local `amount`, so a new store instance shows the old total again. The fix writes the reduced amount back to both counters, taking from the unlimited total first, and leaves it at that. I add a check to the existing purchase test: after the controller is destroyed, a fresh `CarStore` in the same process shows "500" in `R.id.coins`.

The first car fails for another reason. The first-run block runs only when `sharedPreference == null`, so it never writes the defaults for a real preferences object. `f_lock` also uses a hard-coded data path instead of `getApplicationInfo().dataDir`, so the existence check probably never sees the real file. I flip that condition and build the path from the app's data directory. One arrow button also moves the wrong way. Stepping back needs `carchange()` to wrap below 1 round to 3, alongside the existing wrap above 3 back to 1. The new test starts with 2000 unlimited coins and steps right twice to car 3. It buys and selects it, then asserts `carSelectForPlay` is 3. One more right tap wraps to car 1, and selecting it must set `carSelectForPlay` to 1.